Our view-binding code is full of explicit casts on every findViewById result, for example in RightIconItem's holder setup. Now that findViewById returns an inferred generic type, these casts are redundant noise and trigger lint warnings. Remove them across the news item and fragment classes, without changing behaviour.

In RightIconItem's view creation path, each holder field (image, title, source, container, label) is assigned from view.findViewById with a hand-written cast to ImageView, TextView or NewsItemRootLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. I will drop them and keep everything else as it is: the inflate call, needsNewHolder, and setTag. The same cleanup goes into BigIconItem, ThreeIconItem, VideoNewsItem, NewsListFragment, NewUserPacketManager, NewsOnePageDetailFragment and probably other files, so the codebase stays consistent.

One caveat: inference only works when there is a typed target. A call like findViewById(...).setOnClickListener still works, because T falls back to View. An argument position with overloads might still need a cast, so any such site still needs a look. Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment. Compiling against an SDK that has the generic signature is the real check, and existing item rendering tests should pass unchanged.